The order-loading code in the order listing fragment declares a local `isProgress` flag that never changes and is passed straight into the response handler. It reads as if the progress indicator might be conditional when it never is. I want it removed so the call states plainly that a progress indicator is shown, as part of a wider readability cleanup.

Right now `apiHitToGetOrders` sets `isProgress` to true at the top and never touches it again. Its only use is as the third argument to the `ResponseResolver` constructor. Someone reading the method could think some path turns the indicator off, but none does. The clearest form is to pass `true` inline, the same way `apiHitForStoreStatusChange` and `accessTokenLogin` already do. I could instead give the flag a better name or make it `final`, but either keeps an indirection that carries no information.

Behaviour stays the same. The resolver still gets `mActivity`, `false`, `true`, and the builder, `order_status`, offset and `user_id` handling are untouched. Other files get similar cleanups, mostly renames, and those need no coordination with this one. A test, if any, would check that fetching orders still shows the progress indicator and still sends the same parameters for both `start == 0` and later pages.